The geofence repository's write operations disagree about what they return. These include removing, refusing, sharing, saving devices and toggling geo info or notifications. The interface declares a mix of Result<Unit> and Result<Unit?>, while the implementation returns Result<Nothing?>. Callers cannot rely on one shape, and a success may carry null. The same muddle exists in the group repository. I want every body-less write to report a single, non-null success value that is the same across repositories, so callers can handle outcomes uniformly. The group-DAO lookup in hasAvailableGeofence should also use the DAO's current accessor.

Right now every fire-and-forget call in GeofenceRepositoryImpl goes through safeApiVoidResult and is typed Result<Nothing?>. That covers removeGeofence, refuseGeofence, switchGeoInfo, enableNotifications, saveUserDevices, checkGeofenceSharingAvailable, shareGeofence and saveDevices. The GeofenceRepository interface does not agree with itself. Some of these are Result<Unit?>, and others, such as saveUserDevices, saveDevices, switchGeoInfo and checkGeofenceSharingAvailable, are Result<Unit>. A nullable Nothing is not a Unit, so those overrides probably do not line up with the declarations. Either way, a caller cannot tell from the type whether a success carries a value or null.

The root cause is that "the call returned no body" was modelled as null or Unit, differently in different places. The cleaner model is a plain non-null Boolean success value. safeApiVoidResult itself is changing to produce Result<Boolean> elsewhere, which I still need to confirm before relying on it. Once it does, every override here can simply declare Result<Boolean>. The bodies stay exactly as they are: the same cloudApi calls with the same arguments. switchGeoInfo still sends only "geo_active" and enableNotifications only "allow_notifications", both to the same endpoint.

I could keep Unit and make everything non-null Result<Unit>. But GroupRepository is moving to Result<Boolean> for deleteGroup, updateDashboard, setMode, switchPower and setTemperature. Matching that avoids two conventions across repositories. DeviceRepository is going to Result<*> instead. That is a looser choice I'm not extending here, because the geofence callers benefit from a concrete type. I also won't make the helper generic per call site. One fixed success type is the point.

The interface also declares sendConnectedSSID and geofenceTransition as Result<Boolean> now. Their implementations live further down this class and also need a look so they override correctly. The doc comment on removeGeofence still says success may carry null. That no longer matches a Boolean result and probably needs rewording. Every ViewModel or use case that reads these results needs review too. Code that checked for a null payload, or ignored a Unit one, has to compile against Boolean. Where callers only care about success versus failure, the behaviour should not change.

hasAvailableGeofence is separate. It has no cloudApi call and asks the group DAO directly. The database now exposes the DAO as a property, groupDao, rather than through getGroupDao(), so I'll switch to that. The query hasGroupWithAvailableGeofence and its plain Boolean return stay the same. This method still reports no failure details, which the interface documents.

Tests should pin down a few things. For each of the void operations, a successful cloud response must produce a successful Result holding a non-null Boolean. An error response or a thrown exception must still produce a failure Result, just as before. switchGeoInfo and enableNotifications should each be checked to send only their own key to the same endpoint. A test on hasAvailableGeofence should confirm it reads through groupDao and touches no cloudApi method. A compile-level check that the implementation satisfies the revised interface catches any override that was missed.